The code that deserializes inclusion request frames in GetInclusionDataCommandDTO carries needless clutter. It keeps a throwaway IHomeMaticIPFrame local whose only use is to be cast, and it initializes the inclusionRequest variable to null before the try. The same pattern appears in sibling DTOs. We want this tidied so the code reads more clearly. Behaviour must stay the same: a frame that fails to parse, or is not an inclusion request, is still rejected.

Today the method reads the bytes under "command.inclusionRequest" and declares inclusionRequest as null. It then parses the bytes with HomeMaticIPFrameFactory.parseFrameData into an IHomeMaticIPFrame local and casts that local to AbstractInclusionRequestFrame. The catch covers the parse exceptions and ClassCastException. The intermediate local adds nothing, so I fold the cast straight onto the parse call. That also lets me drop the IHomeMaticIPFrame import.

I also drop the null initializer. The catch exists to reject the frame, so it probably throws or returns, and then definite assignment holds without a dummy value. If it doesn't, the compiler will tell me, and that check is worth more than a silent null. ClassCastException is still caught, so a non-inclusion frame is handled as before.

SendInclusionAcceptWithLocalKeyDTO has the identical block and gets the same edit. I'm also making similar small cleanups elsewhere: a null-initialized jsonObject in SendFrameOnOtauIntervalCommandDTO and a redundant local in ExtendedLegacyServiceHandler. Existing tests should pin down that a valid inclusion frame deserializes, and that a non-inclusion frame or bad bytes are rejected.